Screens opened from the player list are supposed to leave no history, but they stay in the back stack. Going back can then return to a stale screen. Opening from either place in the list should start the screen in a new task and keep it out of history.

In both click handlers of PlayerListController, the intent first gets FLAG_ACTIVITY_NO_HISTORY through setFlags, then FLAG_ACTIVITY_NEW_TASK through a second setFlags. setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. Only NEW_TASK reaches startActivity, and the activity that opens stays in the back stack. NEW_TASK itself is needed because mContext is probably not an Activity context.

The fix is to make the second call addFlags, so it ORs NEW_TASK into the existing flags. A single setFlags with both flags combined would also work. Changing the second call keeps each handler's existing structure and is the smallest edit. Both handlers have the same mistake and both need the fix, and each of them can add "attable". A test should click each entry path and check that the next started intent carries both NO_HISTORY and NEW_TASK.